NewDevicesPresenter_Factory implements an unclearly named interface, oa2, from com.fenlazo.familyshield.wind.realm, while the other injection factories are moving to Dagger's standard Factory type. It should implement Dagger's Factory like the rest, so the injection code is consistent and readable.

Right now NewDevicesPresenter_Factory imports com.fenlazo.familyshield.wind.realm.oa2 and implements oa2<NewDevicesPresenter>. It holds Provider fields for FolderService and MultiDeviceService. The other factories in this sweep import com.fenlazo.familyshield.wind.realm.Factory. This one uses the opaque oa2 name instead, which hides what the class is meant to be. All of these factories are being moved to dagger.internal.Factory. I am rewriting this one the same way: swap the import and make the class implement Factory<NewDevicesPresenter>. I am not adding an alias or adapter. Doing so would keep the unclear type in use.

The methods already in the class are probably a get() that builds the presenter from the two providers. I still need to check that their signatures match what dagger.internal.Factory requires, including any @Override annotations. I also need to search for any other users of oa2 and check whether the realm interfaces can be dropped afterwards. A compile of the module is the main test. A small test that the factory's get() returns a non-null NewDevicesPresenter from mocked providers would confirm it still works.